With more than one player online, `/fly <player>` misfires. Naming an online player can still send "That Player Is Not Online!" to the sender, and naming someone absent sends that warning once per online player. The sender should get the warning only when the name truly matches nobody, and exactly once. Separately, running the command from a non-player sender should not fail just because the sender is not a player.

In the one-argument branch of `onCommand`, the loop over `Bukkit.getServer().getOnlinePlayers()` pairs its name check with an `else if (!playerFound)` that sends "That Player Is Not Online!". Every online player the loop reaches whose name does not match `args[0]` triggers that message. So `/fly bob`, with Alice earlier in the list, warns Alice before Bob's flight is toggled, and an unknown name produces one warning per online player. I'll move the not-online/usage messages after the loop. A match returns from inside the loop, at least in the enabling branch I can see, so reaching the code after the loop means no name matched. The gamemode commands have the same pattern and get the same treatment. A simple `break` from the loop is tempting, but it would let the not-online message follow every successful match.

Also, `Player p = (Player) sender` runs before the label check that already tests `sender instanceof Player`, so a non-player sender fails on the cast. Making `p` null for such senders keeps the guarded branches working. I still need to check that no other path here dereferences `p` without that guard. A test should run `/fly bob` with Bob not first and `/fly nobody`, and assert that "Not Online" appears exactly once in the whole output.